Opening an app by its appId through the app provider's openAppDisplay route is only covered for one kind of app: a card's own web app, which opens in AppDisplayActivity with the visit's code on its address. The app service also reports whether an app is an engine app meant for toongine, and that path needs the same coverage. Opening such an app from the workbench should start ToongineActivity, and its web view should load the address the service gave, carrying a code built from the visit. Without this, an engine app's page cannot learn which card visited it.

Today the open-app test covers one flow. It registers a booking app for a card and builds an OpenAppInfo with the url, the feed and a registerType of 1. It calls the appProvider's /openAppDisplay route with a bare activity, waits for that activity to start something, and then checks two things. The started component must be AppDisplayActivity, and the url in its openAppInfo extra must start with the booking address followed by "?code=". The code, run through ToongineEndpoints.plainTextOf, must contain the feed id. Engine apps are tested only on the toongine side. There an activity opened with an appId waits for a separate /setOpenExtraAppInfo route to pass it the address with a code, and that test drops out together with this work. So after this work the engine-app visit code probably has to reach ToongineActivity through the intent that OpenAppAssist starts. That flow still needs a look before I rely on it.

The open-app test should describe both kinds of app in one place. The class comment changes to say that the app service hands back the address, the app's type (a card's web page or a toongine engine app) and a cypher text of the visit. A new test publishes an engine app at a lightapp address through ToongineEndpoints.publishEngineApp and uses the returned id as info.appId. It sets the url and feed but not registerType, so the type comes from the service's answer and not from the caller.

The opening steps and the code check would otherwise be written out twice, so I factor them into two private helpers. One, open, builds a throwaway "workbench" activity, calls the route, waits for the started activity and returns its intent. The other, assertVisitCode, checks that the url starts with the given address plus "?code=" and that the plain text of the code contains FEED. The card test then checks AppDisplayActivity and passes the openAppInfo url to assertVisitCode. I rename the local from card to workbench because it now stands for whoever opens the app, not for a card.

For the engine app, checking only the intent's class would not prove the code reaches the page, since the address could be carried in some other extra. So I build the ToongineActivity from the returned intent with Robolectric. I take its AEWebView through getToongineView().getAeWebView(), wait until the shadow's last loaded url is non-null, and run assertVisitCode on that url. Loading may be asynchronous, so the wait is needed. I wait for "any url" and then assert on it, rather than waiting for an exact match, so that a wrong url fails with a readable message instead of a timeout. I start NetTestSupport and mark the router ready first, because the app service and the provider both have to answer.

The test should pin down three things. The engine app must open in ToongineActivity, not AppDisplayActivity. Its web view must load exactly the published address followed by "?code=". The code must decode to a text that names the visiting feed.